Until the first key press, the text field's own record of which suggestion is highlighted is a separate object from the one the key handler and popup items use. Reading or resetting it early therefore does not reflect or move the highlight. They should share one value from construction.

At the moment the field `selectedSuggestionIndex` starts as its own `Decimal(-1)`. The constructor then builds a second `Decimal(-1)` called `selectedIndex`, which the `keyReleasedEvent` listener and the popup item checks share. According to the field's comment, the field is only swapped for that shared object after the first key press. Before that point there are two independent values. Anything that reads or changes the field early works on an object that the handler and popup never look at, so the highlight and the field can disagree.

My fix is to have the constructor take `selectedIndex` from `selectedSuggestionIndex` rather than create a new `Decimal`. That makes both names point to one object from the start. Because everything else already changes the value in place, the closures need no other change. The code that replaces the field on the first key press probably becomes a redundant self-assignment, and I need to look at it and probably drop it. I also need to check that nothing else reassigns the field, since that would split the two again. The comment on the field needs rewording too. A test should reset or read the field before any key press and confirm that the popup highlight matches it.